Tile animation pages are purged ten minutes after their last-used time even while an animation instance is still showing them. Live animations then lose their page and have to request it again. Also, a failed page parse can overwrite the cached entry with nothing. Pages in active use should stay cached, and a failed parse should not clobber the cache.

Today purgePages drops any page more than 600000 ms past its lastUsedTime. Its own doc comment admits the consequence: update() on a live instance then finds no entry and requests the page again. The cause is probably that nothing refreshes lastUsedTime while an instance keeps ticking. I could make purgePages check for live instances, but it is static and would need a registry of instances. Stamping the page's lastUsedTime from update() on every tick is simpler. It also covers the placeholder page that exists before tiles arrive. The stamp has to go before the isNotNull(tiles) check for that reason.

On the load side, parsePage's result goes straight into pageCache. If the parse fails and returns null, the cache entry is replaced with null. Later calls that dereference the cached entry's tiles would probably then throw. I will only store a non-null result, which keeps the placeholder in place. A test should confirm that a page being ticked survives purgePages past the timeout, that an idle page is still removed, and that a null parse leaves the existing entry untouched. I also need to update the purgePages doc comment.